The sign-in tests deal with the login screen's storage-permission request by draining every activity that Robolectric records as started right after launch. That is blunt. Any activity the screen really starts at that moment is thrown away unseen. It also ties the tests to how the permission request happens to surface. The tests should instead run with storage already granted, so the login screen has nothing to ask for. Separately, the WeChat phone-binding test should wait specifically for the confirmation dialog before clicking "确认", not for whatever dialog shows last.

Right now the start helper in SignInTest builds and sets up the activity. It then loops on shadowOf(controller.get()).getNextStartedActivity() until it returns null, with a comment saying this drops the storage permission request the login screen makes on resume. That loop runs for every activity the test starts, not just LoginActivity, and it discards every recorded start without checking what it was. If a later screen starts something during setup, the test never sees it.

I'd rather remove the cause. In setUp, before LoginActivity is started, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. The login screen should then find nothing to request on resume, and start can go back to simply building, remembering the controller and returning the activity. That should also make start-activity assertions in these tests reliable. Granting the permissions is better than filtering out permission intents specifically, because the filter would still depend on how the framework happens to surface the request. Granting also matches how the profile camera test works: it grants the requested permissions through the application shadow before continuing.

The bind-phone test waits on ShadowDialog.getLatestDialog() being non-null and showing, then clicks "确认". That condition can be met by some other dialog, such as a loading dialog, so the click could land on the wrong one. I'll wait until the latest dialog is a QMUIDialog, which is the confirmation. That needs the QMUIDialog import, and android.Manifest for the permission names. The tests should still show the login flows reaching home, with the correct OpenID stored, and without any intents being silently discarded.